The page view class in com.prilavel.cache is called PageView2. The name says nothing about what it does, and it is easy to confuse with the separate PageView class. It should get a descriptive name that says it renders a page split into parts. Activities, PagePart and the instrumented tests should all use the new name, with no change in behaviour.

PageView2 is the View that draws a page's text and optional translation as a series of parts. ViewPagerDoa shares one instance across pages, SearchActivity sets its static hostActivity, and PagePart holds a reference to it as owner. The trailing "2" is unclear and sits next to PageView, which also lives in the cache package and is imported alongside it in SearchActivity. I'm renaming the class to PagePartsView because it manages PagePart spans. I'm not merging it into PageView, since that would change behaviour, and this is meant to be a pure rename.

Everything that references the class has to change: the class declaration, the constructor, the self-reference to PagePartsView.hostActivity in the search-highlight path, the PagePart fields and constructors, and the imports and locals in ViewPagerDoa, SearchActivity, IndexListTest and PlayFromPartTest. I'll also fix the comments, and ViewPagerDoa's fully qualified field type becomes a plain import. Other files should probably be checked for leftover references. The existing tests already cover the rename: IndexListTest's parts helper casts the first child of R.id.main to the class, and its long-press and PlayFromPartTest's tap use computeOffsetOfPart. These tests should compile and pass unchanged apart from the type name.